The speedster test suite has gaps and some flaky setup. Tests share one dev player, and its health carries over from one test to the next, so a test can start out hurt by an earlier one. The Flash Time test gets its skills through a command instead of setting them directly. Several behaviours have no coverage at all. Nothing checks that a rewind needs nearly full momentum and that its portal closes when the run slows. Nothing checks that a rival shows up only at the right level. Nothing checks that Grodd ignores a creative-mode player, or that losing Velocity 9 reports a crash.

All the speed tests run against the same dev player. The fresh helper resets that player before each one: it removes the ring and attention attachments, clears all effects, sets Strain to zero, empties both hands, and moves the player to the requested x. A second reset routine further down does much the same and teleports the player to the origin. Neither routine touches health. A test that leaves the dev hurt therefore hands a lower health pool to whatever test runs next. That gets more likely once tests involve a rival's blows or fights with bosses. The clean fix is to set health to getMaxHealth() in both resets and to mention "healed" in fresh's javadoc.

The Flash Time test gives the player skills by passing "/speedforce maxskills" inside fresh's command list. I would rather use the direct route the other tests use, Speedster.save(dev(), data().withEverySkill()), and then run the key and ticks through Host.run. That way the skill grant does not depend on how a command parses, and the new rewind test can set itself up the same way.

For the rewind, momentum is sent as a byte-like number with SpeedActionPayload.MOMENTUM. My working assumption is that 216 maps to about 0.847 and 217 to about 0.851, so the cast threshold sits between those two values. On the closing side, 115 (about 0.451) should keep the portal open and 114 should close it. The test should exercise both edges on both sides. A cast at 216 must leave TimePortal.pending false. A cast at 217 must make it true. After a tick at 115 it must still be pending. After a tick at 114 the output must contain "speed.fentevo.portal_closed" and pending must be false. The test should also send CAST with an empty argument, since that is what the held cast key sends. Before casting it needs "tick 25" and a select of "rewind", and I will probably have to confirm that momentum only takes effect after a tick.

For the rival, level 9 should spawn nothing within 40 blocks after 100 ticks. The spawn check only runs when the tick count is a multiple of 100, so after moving to level 10 I advance exactly 100 - tickCount % 100 ticks. That stops on the check itself, before the rival gets a chance to hit the dev. The output should announce "speed.fentevo.rival.inertia", and the rival that spawned should report hunting(dev()). The test then discards it so it does not leak into later tests, although the health reset now gives some protection there too.

For Grodd, the teleport to the boss currently happens in survival mode. I will switch the dev to creative first and assert that Grodd does not wake. Then I switch back to survival and expect "grodd_wakes". This pins down that a creative player is not treated as a target, which I believe Grodd's wake logic already does, but I still need to check that. In the Velocity 9 test, the tick after the effect is removed should also report "speed.fentevo.v9_crash". Right now the test only checks that the run stops and for slowness and nausea.

No production code changes here. Every new behaviour is checked against messages and state that I expect already exist. If any assertion fails, that points to a real gap and not a setup problem.